Date formatting is split across two near-identical helper classes, and adapters such as the search list import both. Callers should use a single date helper so timestamps stay consistent and the duplicate can go. The search list should also reach the API client through the project's current accessor, matching the other screens.

In the search adapter, notice rows set their time with DateUtils.formatTime, even though DateUtil is imported alongside it. Opening a system notice sets its status to 1 and then fetches the detail through YodooApi.getInstance(activity). The same pattern of DateUtils calls runs through the other adapters: formatTime, format, formatTimestamp, isCloseInTime, formatDateTime and formatScheduleTime. Keeping both helpers lets their outputs drift apart. I'm moving every call site to DateUtil rather than merging the other way, because DateUtil is already imported here. In this file that means switching the notice time call and dropping the DateUtils import.

The API accessor is also being renamed to openDownloadPage project-wide. The name is unclear for what is a plain client lookup, but every caller has to follow it. Otherwise the getSystemNoticeDetail call here stops compiling. The related chat-message check is renamed from isWorkChatMessage to isAffairsMessage as well.

Before relying on DateUtil, I still need to confirm that it defines all of those methods with the same signatures and output. A test should pin the notice time string for a fixed timestamp and the close-in-time grouping. It should also check that opening a system notice still marks it read and requests its detail.